The ExternalAuthTest file has leftover clutter. Several imports are no longer used by anything: Context, WebView, ArrayList and List. There is also a stray extra blank line after the helpers comment. Clean these up so the test source compiles without unused-import warnings and reads tidily, with no change to test behaviour.

ExternalAuthTest imports android.content.Context, android.webkit.WebView, java.util.ArrayList and java.util.List. None of them appears to be referenced by the test code any more, probably because earlier refactoring moved that logic into helpers such as launch(), which works on a PageWebView. Before I delete each import, I still need to search the file for uses, including fully qualified names and generic types. If the compiler or a lint setting flags unused imports, these are noise at best and could break a strict build. Separately, under the "---- helpers ----" comment there are two blank lines before the javadoc of launch(), and one is enough.

Since only imports and whitespace change, I am not restructuring anything or touching test logic. The other imports stay, including WebViewClient, Uri and BooleanSupplier. No new test is needed. What matters is that the file still compiles and the existing tests pass unchanged, which confirms nothing I removed was in use.